The StrokeEditor interface exposes its stroke supplier, command listener and stroke mapper through function and unit types with unclear names. These should be the standard Kotlin Function0, Function1 and Unit types, so implementers and callers can pass and invoke ordinary Kotlin lambdas.

StrokeEditor declares three accessors. getStrokeListSupplier returns d.e.a.a_2 of List of PageShape. getCommandListener returns d.e.a.b_2 of GroupResizeEndEvent and k. getStrokeMapper returns d.e.a.b_2 of PolygonHitTester and List of PageShape. These names tell a reader nothing. They also stop the interface from accepting the Kotlin lambdas that other code already works with. I am retyping all three to kotlin.jvm.functions.Function0 and Function1, with kotlin.Unit in place of k, and swapping the import. The alternative is a local alias or wrapper type, but that would add a layer without fixing interop, so I am not taking it.

The interface cannot change alone. EditorAdapter's fields, getters and raw casts have to move to the same types. ListFactory, ValidateStrokeGroupLambda and EmptyListLambda probably need to implement Function0 or Function1 for those casts and assignments to hold, and that still needs a check. Every caller that uses the old a or b methods must switch to invoke. A test should confirm three things about EditorAdapter: its supplier returns a fresh empty list on each call, its mapper returns an empty list, and its command listener accepts a GroupResizeEndEvent.